The horoscope list page no longer builds. It still refers to the old list adapter, view model, view-model initializer, result and completion handlers, list controller and view-state callback, and none of these exist in the project any more. I want the page to use the app's current horoscope adapter, the horoscope view model and its supplier, and the content repository's call for horoscope interpretations. The page should load every interpretation, cached ones first, and show it as before, with the sign carousel header and the grid/list switch working. Until this is fixed the horoscope section cannot be built or shipped.

Right now HoroscopeFragment imports ArticleListAdapter from app.horoscope. It imports HoroscopeListController from horoscopelist, HoroscopeViewModelInitializer from horoscopeui, and CompletionHandler, HoroscopeListHandler, HoroscopeViewModel and ResultHandler from a bare viewmodel package. In onCreate it calls viewModel.contentRepo.fetchHoroscopes with a HoroscopeListHandler wrapping a HoroscopeListSorter. In the view setup it builds ViewStateCallback(this, 0) and hands it to the controller and to the controller's headerHolder. Those packages and types are gone, so the page fails to compile. What it needs now are the HoroscopeAdapter under ui.adapters.recycler.horoscope, the HoroscopeViewModel under viewmodel.horoscope, the HoroscopeViewModelSupplier, and the AccountCallback, IssueLibraryStatusMatcher and HoroscopeCallback types in app.viewmodel2.

I could rename every use in the fragment body. Instead I'll alias the real types to the names the body already uses, for example HoroscopeAdapter as ArticleListAdapter and HoroscopeViewModelSupplier as HoroscopeViewModelInitializer. That keeps the body mostly as it is, and it matches what I'm doing in HoroscopeDetailFragment. The carousel holder names its callbacks onStyleChanged, onItemClick and onHoroscopeSelected. So I'll add a small HoroscopeListController in app.horoscope2, plus extension properties that expose those callbacks as viewStateCallback, adapterChangeCallback and collectionBindCallback, and the selector adapter's onSelected as bindCallback. The repository has no fetchHoroscopes. Its list call is getHoroscopeInterpretation, so I'll wrap that in a fetchHoroscopeInterpretations extension taking a completion and switch the onCreate call to it.

SwitchingFunction is the real type behind the view-state callback, and it takes the index first and the fragment second. I'll write SwitchingFunction(0, this) and not carry over the old argument order. The helper callbacks the fragment hands out, HoroscopeListSorter and SwitchingFunction, probably need to reach binding and footerAdapter from outside the class, so I'll drop private from both. The controller copies its callbacks onto the holder only when the holder is created. Because of that, the fragment also has to set viewStateCallback on headerHolder when it already exists, and that null-safe call stays. The footer still starts disabled, and the 101 header view type still has to match what the grid spans across the full width. The detail fragment's imports need the same treatment, and I should check the detail view model's lazy cast.

A test should show that the fragment compiles and that creating it starts the interpretation fetch. The returned list should reach HoroscopeListSorter, and footerAdapter.isEnabled should still be false after onCreate. After the controller creates its holder, the holder's onStyleChanged should be the same SwitchingFunction the fragment built.